The update check always claims a newer SQLib version exists, even when the installed version is current. This happens because the default location it reads returns a rendered web page instead of the plain version text. The check should read just the version string, and it should not leak connections or readers when the request fails.

Today `Update.check()` opens an `HttpURLConnection` to the default URL, unless `sqlib.update.url` overrides it. It reads every line into a `StringBuffer` and compares the result, ignoring case, to "0.4". The default points at the repository's blob view, which serves an HTML page. The joined text is therefore never "0.4", and the update notice fires on every start. The fix is to change the default to the raw-content address for the same VERSION file, so the body is only the version text. `readLine` drops line breaks, so a trailing newline in the file should still compare equal. The system-property override keeps working as before.

The reader is also closed only on the success path, and the connection is never disconnected. I'll wrap the reader in try-with-resources and call `conn.disconnect()` in a `finally` block. This matches the close-in-finally cleanup going into SQLib's query methods. A test could point `sqlib.update.url` at a local stub that serves "0.4" and assert that no update message appears.